The time row binding doesn't build against the real data binding library. It imports TextBindings, ObservableBoolean and ViewDataBinding from package paths that don't exist. It also reads the observable booleans through a `value` property that the library's ObservableBoolean doesn't offer. These need to point at the real androidx data binding classes, so the row's title, divider and checkable time label still bind and update as before.

TimeItemBinding extends ViewDataBinding and pulls TextBindings, ObservableBoolean and ViewDataBinding from made-up packages. For TextBindings the package is com.bumptech.glide, and the other two sit under a bare databinding package. In executeBindings it reads the item's `selected` flag, the time source and the date source through `.value`. The androidx ObservableBoolean exposes `get()` instead, so once the imports point at androidx.databinding those reads have to become `get()` calls. I'll keep the local name TextBindings by aliasing androidx's TextViewBindingAdapter, so the call sites further down stay untouched. The dirty-flag logic should stay exactly as it is: the masks 0x19, 0x1B and 0x1C, choosing 0x40 versus 0x20 from timeSourceActive, and re-registering selectedSource in slot 0 under 0x40. The null handling stays too. `?.get() ?: false` covers a null item or source, and the showWeekday check still guards dateSource against null before calling `get()`.

The same move happens elsewhere. The dialog button binding switches to androidx imports and aliased callback types. The mapper now returns ViewDataBinding, takes a DataBindingComponent and uses new binding class names. So I only need this file to compile and behave against the androidx types. Every other `.value` read on these observables and every other TextBindings call in this file probably still needs a look. A test should bind an item and toggle `selected`, the time source and the date source. It should check that the label is checked only while the time source is true and mirrors the selection, and that later selection changes still rebind.